The main screen's tab setup still carries logic from when some tab fragments could be missing. It hides a tab whose fragment is null and then searches for the first remaining tab to select. All six tabs now always have a fragment, so this guarding is dead weight. The wanted outcome is that the main screen simply opens on the home tab, with every tab shown.

Right now, after building the fragments array (IndexActivity, TaegyoFragment, DeliveryFragment, MamaCollegeFragment, FindFragment, MyCenterFragment), onCreate runs two loops. The first loop sets a tab's visibility to View.GONE when its fragment is null. The second checks the first child of rg_main_tabs that has a non-null fragment. Every entry is built right there with newInstance() or a constructor, so I expect none of them to be null. That makes both loops noise, and the first is the only user of the View import. I'll drop both loops and the import, and call check on R.id.rb_main_index directly. That keeps index 0, the home tab, as the starting tab, as before. I check after setting the listener, so onCheckedChanged still fires for the first tab.

The UI test that walks the tabs currently clicks only visible children. With no tab hidden, it should click every tab from index 1 onward and show each one. The test should pin down that each tab switches without a crash and that the app starts on home. I should also confirm that rb_main_index is the id of the first radio button in the layout.